The method that fills the ID card result screen from the OCR data first copies the field into a local variable with an unclear name, `ag`, and then reads and writes through that alias. This makes the method harder to read and review. It should use the OCR data field directly, and what it displays and stores should stay exactly the same.

Right now the method assigns `ocrData` to a local `OCRIdCardEntry ag`, null-checks `ag`, and uses it to fill the name, birth, gender, ID number, validity and address views. For a validity string in "start-end" form it also calls `ag.setValidDate` with the text after the first '-'. The local is only an alias to the same object, so that setter already changes the stored entry. The name `ag` tells a reader nothing, and it hides that the method changes `ocrData` itself. I will remove the alias and use `ocrData` in the null check, in every getter, and in the one `setValidDate` call.

Only the reference name changes. The null guard, the substring logic, the empty-result check and the fallback to `getValidDate()` all stay as they are. One thing to watch: if `ocrData` could be reassigned by another thread between the check and the uses, the local copy would have given a stable snapshot. This probably runs on the UI thread, so I accept that. A test should confirm that the same values are displayed, for both a range and a non-range validity date. It should also confirm that `ocrData`'s validity date is still replaced by the part after the dash.